The "call or dial" decision for the service number is copied inline in Pat_Fragment and many other screens. When CALL_PHONE is granted, the number should be called directly; otherwise the dialer should open. That choice should live in one place so all screens behave the same and future changes touch one spot.

Right now, in Pat_Fragment's dialog callback, when the user declines to just dismiss, the code runs ContextCompat.checkSelfPermission on getActivity() for Manifest.permission.CALL_PHONE. It picks Intent.ACTION_CALL if the result equals PERMISSION_GRANTED and Intent.ACTION_DIAL if not, then starts an Intent with "tel:" plus PhoneNo. The same ternary sits in News_Fragment, NewsType_Fragment, several web view activities and PatActivity. PatFormActivity writes it slightly differently, with the "android.intent.action.CALL" string literal. So this is plain duplication that can drift.

I'll add a static callAction(Context) to CheckPermissionUtils in krt.com.zhyc.util that returns the action string. Callers still build their own Intent and URI, and they pass whatever context they already hold (getActivity(), mContext, Activity.this). The tel: URI and the dismiss path stay the same. Here the Manifest, PackageManager and ContextCompat imports become unused and go. ActivityCompat stays because it may still be used elsewhere in the file. This file probably also needs the CheckPermissionUtils import, so I should check that. A unit test should pin down that callAction returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.